The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it suggests a second or alternate user where there is only one. Every screen that needs the session token or the user's id calls it: order details, order lists, goods lists and details, payment and bill details. Readers keep stopping to work out what "user 2" means. We want one clearly named way to ask the application for the current logged-in user, used the same way everywhere, with no change in behaviour.

In this activity the logged-in user is read from getApplicationContext().getUser_2() in several places. It is cached in the user field in onCreate before super.onCreate runs. It also supplies the token for orderGet and orderSaveoperate, and the token taken in the button click handler. Its id is compared with bill.getMerchant_id() to decide isSeller, which picks the "联系买家" label, the bottom buttons and the number to call. All of these want the same thing, the current session's user. The name getUser_2 hides that, and it is unclear whether some other user accessor exists that callers ought to prefer.

I'm renaming the accessor on the application class to getCurrentUser and moving every caller over. I'm not adding a new method next to the old one and leaving getUser_2 in place. Two names for one value would invite exactly the confusion this is meant to remove. The call sites are many but mechanical: OrdersActivity, GoodsListActivity, GoodsAdapter, BillDtlActivity, ToPayActivity and GoodsDtlActivity all call getUser_2() for a token or an id. GoodsDtlActivity also reaches it through BaseApplication.getInstance(). I still need to search the whole project for any other callers, including ones reached through getInstance(), so the build doesn't break on a leftover reference.

Behaviour must not move. Null handling stays exactly as it is. In onCreate the user field is assigned before super.onCreate and then checked for null. In the branch that uses an order passed through the intent, user is checked for null before the merchant-id comparison. The other call sites still dereference the result directly, as they do today. I'm not adding guards here, because that would change semantics in a rename. The merchant-id comparisons keep their current operand order: in this activity bill.getMerchant_id() is the receiver, and in the goods screens the user id is compared against merchantId as a string.

A test should pin down that getCurrentUser returns the same object the old accessor did, null when logged out and the stored user when logged in. It should also check that the seller/buyer decision in the order detail screen is unchanged for a matching and a non-matching merchant id. Beyond that, a clean compile across all modules is the main check.